On the shift-handover screen, the query-type toggle label and the query actually run can disagree. A cashier with permission 501119 sees "shop query" when the screen opens, but the statistics and the goods list opened from it are not fetched as a shop query. Tapping the toggle changes only the label, with no new query. The screen should query the way its label says, from the first load and after every toggle, so the cashier is looking at the data they chose.

Right now initViews checks permission 501119 and sets queryShopOrLoaclTv to SHOP_QUERY.name or LOCAL_QUERY.name. It leaves queryType alone. The toggle handler near the bottom flips the label text the same way and does nothing else. So whatever queryType starts as is what initData and the goods-list launch use, no matter what the label says. The cached mCashierShiftStatisticsModel also keeps the old result after a toggle.

I want queryType to follow the label wherever the label is set. In initViews, the permitted branch also sets queryType to SHOP_QUERY.param. In the toggle, each branch sets queryType to the matching param. I leave the local branch in initViews as it is. I expect the default queryType already means local, since a later test expects no QUERY_TYPE extra for local, but that default still needs a look. After a toggle I clear mCashierShiftStatisticsModel and call initData(), so the screen reloads for the new type and does not show stale numbers. Clearing matters because a failed fetch keeps the previous value, and after a switch that value belongs to the wrong type. I update the field's doc comment and the initViews doc comment to say this.

Existing tests that assumed a local query now need to tap queryShopOrLoaclTypeLl first. A new test should cover the flow. The screen opens on "门店\n查询" and the goods list gets QUERY_TYPE "01". After the adapter is emptied and the toggle is tapped, the label reads "本机\n查询", rows load again, and QUERY_TYPE is null.